Every lookup in AuthServiceImpl (fuzzy search, detail by name, credit-code check) repeats the same inline check: if the context is a BaseView, bind the request to its lifecycle, otherwise don't. That duplication is easy to get wrong as calls are added. Each call should express lifecycle binding the same concise way, with unchanged behavior.

Right now fuzzySearch, queryDetailByName and checkCreditCode each compose with an if/else that picks RxScopes.autoDisposable(context) when context is a BaseView and RxScopes.none() otherwise. The three copies are identical, and the pattern matches what the login handlers elsewhere are moving toward: they pass `config.activity as? BaseView` into a binder in RxTransformers that accepts a nullable view. I want AuthServiceImpl to follow the same shape. That means RxScopes needs an entry point, bind, that takes a nullable BaseView and does the autoDisposable/none choice itself. It probably does not exist yet, so it has to be added there. I'd rather do that than write a private helper in this class, because the branch belongs next to the transformers it chooses between.

The edge case is a context that isn't a BaseView, or a null context. `as?` yields null in both cases, and bind must then behave exactly like none(), with no disposal tied to any lifecycle. A test should pin down that a BaseView context is still auto-disposed and a plain context still gets results. I should also check other callers of the if/else pattern for consistency.